A drop target today has no way to decide whether to accept a drag: the check for StateSetterAction kind 20 is parked and nothing builds it, because the MIME-type acceptance test it relies on does not exist. Dropping images or videos onto the app should be accepted, and other content should be turned down.

At present the kind 20 branch sits in StateSetterActionWaiting.case20, outside the dispatch in StateSetterAction. It reads the drag event's ClipDescription and gathers its MIME types into a set; a missing description gives the empty set. It is parked only because EffectUtils has nothing that judges those types. So I am adding a static helper to EffectUtils that takes a Collection<*> and returns true when any element is a String starting with "image/" or "video/". Those are the media the app attaches. It is annotated @JvmStatic so the Java caller can reach it directly.

Taking Collection<*> and doing a safe cast on each element keeps the helper working with the raw collection that the Java side passes in. A non-String element or a null is skipped instead of throwing. An empty collection gives false. With the helper in place, the kind 20 branch moves into StateSetterAction's switch, which needs the imports for ClipDescription, Set, SetsKt and Collection, and case20 is dropped from the waiting class. Tests should check these cases: image/png and video/mp4 are accepted; text/plain alone and the empty set are rejected; a mixed set containing an image is accepted. They should also check that an uppercase "IMAGE/PNG" is rejected, because the prefix match is case-sensitive.